The timer list adapter and several other list adapters do not build cleanly. They call a colour helper and a ViewHolder position method by short, unclear names, `ContextCompat.b` and `r()`, that do not match the support library API we build against. The timer rows should keep working as they do now. Enabled timers show gray text and the "open" switch image. Disabled timers show blackx text and the "closed" switch image. A row click should report the row's current position to the listener. Until these calls resolve, the screen cannot be built or maintained.

In the timer adapter's view holder, the bind code branches on `timer.isEnabled()`. For an enabled timer it colours the seven day labels (`dayLabel0` to `dayLabel6`) plus `timeView`, `dateView` and `nameView` with `R.color.common_font_gray_color` and sets `btn_chooseopen` on `switchIcon`. A disabled timer gets `R.color.common_font_blackx_color` and `btn_chooseclose`. Each colour is resolved through `ContextCompat.b(app, ...)`. The click handler reads `clickListener` into a local and passes the view and `r()` to `onItemClick`.

The logic itself looks fine. The problem is the two names. `ContextCompat.b` and `r()` are unclear, and they probably do not resolve against the support library we compile with. That library exposes `ContextCompat.getColor(Context, int)` for resolving a colour resource. `RecyclerView.ViewHolder` offers `getAdapterPosition()` for the holder's current position in the adapter. Both usages fit those readable methods exactly: a context plus a colour id that returns an int colour, and a no-argument position getter on the holder. I'll call them by their public names.

There are other ways to do this, and I'm rejecting them. For the colours, `app.getResources().getColor(id)` would work, but that overload is deprecated and ignores the theme; `ContextCompat.getColor` is the compat route the code was already reaching for. For the position, I could use `getLayoutPosition()`, or capture the bind-time position in a field. A captured position goes stale after items are inserted or removed without a full rebind. `getLayoutPosition()` can lag behind pending adapter updates. The listener indexes into the adapter's data, so `getAdapterPosition()` is the right one.

The edge case I need to keep in mind is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is being removed or a data change has not yet been laid out. The handler passes that straight through, so whatever handles `onItemClick` for timers still needs a look to confirm it won't index a list with -1 on a fast tap during an update. I'm keeping the change narrow and not altering the listener contract here. The doubled `listener != null` check is redundant but harmless, and I'll leave it alone so the fix stays a rename. The ten near-identical `setTextColor` calls per branch could be folded into one loop, but that is a separate cleanup.

The same two calls appear throughout the adapters. `DeviceUpgradeAdapter` and `SceneAdapter2` use the colour helper. `DeviceUpgradeAdapter`, `SceneAdapter2`, `EquipmentAdapter`, `DeviceAdapter2`, `DeviceAdapter3`, `PhotoAdapter`, `PlaceAdapter`, `LanguageAdapter`, `SonosAdapter`, `SonosItemAdapter`, `GalleryAdapter` and `ParentDeviceAdapter` use the position getter. In `SceneAdapter2` and `ParentDeviceAdapter` the getter appears in both click and long-click paths. All of these get the same replacement so the module compiles as a whole. After that I'll search the project for any remaining `ContextCompat.b(` or bare `r()` calls inside ViewHolders.

For tests, I want to pin down that an enabled timer renders all ten text views in the gray colour with the open switch image, and a disabled one uses blackx with the closed image. The colour values must be the resolved ints from the resources, not the resource ids. A click test should tap each row and check that the listener receives the clicked view and that row's adapter position. Ideally it also checks that, after inserting an item above a row, the reported position reflects the shift without waiting for a rebind.